The explore screens still use their own older types: `Failure` for load errors, `WorkspaceProfile` for workspace rows and the workspace sheet, and a filter set with three unnamed groups. Meanwhile the data layer has moved to backend-shaped models. Workspaces now come as `WorkspaceDto`, which carries an optional summary, and errors are described as `ErrorInfo`. The UI should take these shared types directly. The solutions filter should refer to industries, modalities and business goals by name. That way the screens stop depending on types that no longer match the data, and the "no matches for these filters" state keeps working.

Today the explore screen's body pulls `content.failure` as a `Failure` after building the scaffold. The list section reads `content.loadFailure` the same way. The solution sheet reads `sheet.failure`. `WorkspaceRow` takes a `WorkspaceProfile`, and the workspace sheet reads `sheet.profile` as a `WorkspaceProfile`. The empty-results branch for the solutions kind checks `filters.firstGroup`, `secondGroup` and `thirdGroup`: if the solution list is empty and any group is non-empty, it shows the filter-list icon instead of the plain empty state. The content and sheet state classes are moving to `ErrorInfo` and `WorkspaceDto`, and the filter fields get domain names. Because of that, every local in this file that names the old types stops compiling, and the filter check has to follow the rename.

I mean to keep this file's logic as it is and only retype it. The composer groups, dirty-mask checks and the `actionsChanged` test on `(dirty & 0x70) == 32` stay untouched. The alternative would be to map `WorkspaceDto` back into a `WorkspaceProfile` at the edge. That would keep a second model alive just for the UI. It would also hide the new `details` summary, which is now a field on `WorkspaceDto` itself. `WorkspaceRow` keeps its use of `changedInstance(profile)` for the dirty bits. `WorkspaceDto` defines equality over its JSON fields only in the parts I can check for `SolutionDto`, so the workspace side probably behaves the same but still needs a look. Recomposition skipping then depends on that.

The workspace sheet starts `summary` as null before filling it from the profile. With `WorkspaceDto`, the summary lives under `details`, which may itself be absent, so both the missing-details and null-summary cases have to end in no summary line. The display-name logic nearby should probably use the fallback from display name to title that `SolutionDto` now has, where it concerns solutions. The filter condition must keep the same meaning: any one of industries, modalities or business goals being non-empty counts as filtered. Whatever builds the content and sheet state, and anything that converts errors for display, also has to produce `ErrorInfo`. Those spots need checking.

Tests should cover three things. First, with an empty solutions list and only one filter group set, each of the three in turn, the screen shows the filtered-empty state, and with all three empty it shows the plain one. Second, a workspace sheet built from a `WorkspaceDto` with and without `details` shows or omits the summary correctly. Third, a load error surfaced as `ErrorInfo` still produces the "Could not load the catalog" message.